The tick sound on the secondary player repeats back-to-back and ignores the configured repeat interval in seconds. Each tick should be followed by that many seconds of silence before the next one, so the interval setting actually controls how often users hear the tick.

Right now buildSingleSource wraps only the tick URL in a ConcatenatingMediaSource, and its own comment says the seconds argument is unused. The secondary player is set to REPEAT_MODE_ONE, so the tick loops immediately with no gap. tickRepeatIntervalInSeconds is passed through but has no effect. I could schedule replays with a handler or timer. Instead I'll add a SilenceMediaSource of the requested length after the tick inside the concatenation, and switch repeat mode to REPEAT_MODE_ALL so the whole tick-plus-silence playlist loops. That keeps timing inside the player and avoids separate scheduling state.

SilenceMediaSource takes its duration in microseconds, so seconds has to be multiplied by 1,000,000. With zero seconds the silence is probably empty and the ticks play back-to-back as before. That edge case and negative values still need a check. A test should confirm that the secondary player's timeline has two windows, the second lasting the requested interval, and that repeat mode is ALL.